In FriendsFeos, the background task that builds the HTML table is an inner class named `hello`. Several other activities do the same with `hello` or `helloo`. The names say nothing about what the tasks do, which makes the screens harder to read and maintain. Each task should have a descriptive name that is the same across all these activities.

In FriendsFeos, the inner AsyncTask<Void, Void, Void> is called `hello`. It builds the HTML table off the UI thread and then loads it into the WebView in onPostExecute. It is held in the `tableTask` field and started from the setup code with `execute()`. Activities such as Trinal_Reduction, EkathipathyaShodhana, RasiManam, Ashtakavargam, Distance, NextTransit and SaniDasa use the same pattern with `hello`, and Rays uses `helloo`. I am renaming every one of these to LoadAsync. That name describes the job and gives all the screens the same name, instead of each class keeping its own odd variant.

This is only a rename. The class stays a non-static inner class with the same generic parameters, progress dialog and execute call, so behaviour should not change. In each file, the class declaration, the field type and the `new` expression all have to change together. In Ashtakavargam, a comment in onCreateDialog also names the task, so it must be updated as well. A project-wide search for `hello` and `helloo` should find any remaining references in files I have not opened yet. A successful build, plus opening one of these screens to confirm the table still loads, is enough to check it.